Across the app, activities launch each other for a result using bare integers. The car info screen uses 8, 9, 17, 100 and 101. Others use 14, 15, 16, 19, 26, 27 and 102, and pass entry modes like 4, 8, 9 and 11 under a string key. Nothing ties a launch site to its result handler except the same literal typed twice, and comments have to explain what each number means. A typo or a collision between screens would fail silently. I want every request code and entry mode to have one named, shared definition used at both ends, with no change in behaviour.

In CarInfoActivity, onActivityResult only proceeds when data is non-null or the request was the camera (101), and the result is RESULT_OK. It then switches on requestCode. Case 8 handles the model edit, 9 the description edit, 17 the picture list, and 100 and 101 share the album and camera branch, which checks for 100 again internally. The launch sites use the same raw numbers: startActivity("model", value, 8), startActivity("description", value, 9) and startActivityForResult(i, 17). The only link between a launch site and its case label is that someone typed the same digit in both places.

I will replace every one of these literals with a named constant on PincheConstant. That gives REQUEST_CODE_MODEL, REQUEST_CODE_DESCRIBE, REQUEST_CODE_PICTURE, REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA here. Elsewhere it adds REQUEST_CODE_EVALUATE, REQUEST_CODE_CARVERIFY, REQUEST_CODE_PROMPT_RING, REQUEST_CODE_LINE_SEARCH, REQUEST_CODE_FINISH, REQUEST_CODE_CANCEL and REQUEST_CODE_PIC_CAT, plus ENTRY_MODE and the entry values. I prefer one shared holder to private constants in each activity for two reasons. The album and camera codes 100 and 101 are reused by Register2Activity. Entry modes also cross activity boundaries, as in DriverMgrLineActivity passing 11 to LinePublish1Activity and LinePublish2Activity comparing against it. A per-class constant would let the two ends drift apart.

The constants have to be compile-time static finals, or the switch case labels will not compile. Their values should equal the current literals, so behaviour is unchanged. That matters most where a code also crosses as a result value: CarpoolingDetailActivity calls setResult(27), and a list screen probably checks for that value. I keep the default in getIntExtra("entryMode", 9) as HOME_ENTRY with the same value, and the key string must stay exactly "entryMode". I also need to check that no two request codes handled by the same activity collapse to one value. I should grep the project for remaining raw uses, for example the album and camera launches in CarInfoActivity and Register2Activity, and the LinePublish1 to LinePublish2 hop with code 14, which probably live in parts I haven't opened yet.

No logic changes, so a test should pin the constant values. It should also confirm that each flow still round-trips: editing the model and description updates the views, the picture list updates, a camera result with null data is still accepted, and an album result without a URI still shows the select error.